Two problems in the main activity. If the user cancels sign-in and comes back, the app acts as if sign-in finished and starts the boot services instead of asking them to sign in again. Separately, pressing back with no tab selected yet, or while the Loading page has replaced the tab's fragment, crashes the app. A cancelled sign-in should lead back to authentication, and back should never crash.

Right now onActivityResult ignores resultCode. Any returning result sets isNewAccount to false and isRegistered to true, so the next onResume treats the user as signed in even when they backed out of Authentication. I'll return early unless resultCode is RESULT_OK. The flags then keep their old values and onResume relaunches authentication. I'm guarding the whole method rather than only the flag assignments because the switch on requestCode after the flags also probably assumes a finished sign-in. I still need to check that Authentication actually sets RESULT_OK when it succeeds. If it doesn't, a good sign-in would loop back to authentication.

In onBackPressed, actionBar.getSelectedTab() can return null before actionbarSetup selects a tab. findFragmentByTag can return null when the Loading page has replaced the tab's fragment. Either way, the current code throws a NullPointerException. I'll carry the null through to fragment and test fragment != null before isVisible(), so both cases fall back to super.onBackPressed(). The cast to TabFragment stays, so every tab fragment still has to implement it. Tests should cover three things: a cancelled result leaves isRegistered unchanged and relaunches authentication; back with no selected tab does not crash; and back while Loading is showing gets the default handling.